When the server has no newer firmware for the connected device, the app stays silent. During onboarding, a Shock Clock's firmware screen never tells the user that they already have the latest firmware. An offer of update saved from an earlier check can also linger, so Me may keep offering an update the device no longer needs. The firmware screens should say "You already have latest firmware!" and drop any stale offer. A Shock Clock should see no Lanrarex builds, and it should remain a Shock Clock across Logout and repeated sign-ins.

In BluetoothLeService, the success callback of the firmware check returns at once when the result or its version is null. Nothing is stored and nothing is sent. Only when a version comes back does it call saveServerFirmwareVersion and, probably further down, notify the screens. So when the server has nothing newer, any server version saved earlier stays in the preferences, and anything listening for "ota_info_broadcast" never learns that the check has finished. That matches both symptoms: the onboarding firmware screen waits without saying the device is current, and Me may still show an update offer.

The fix belongs at that early return. I'll save an empty server firmware version so no earlier offer survives, then send the same "ota_info_broadcast" the normal path uses, so the screens hear the check's end through the channel they already listen on. The alternatives are giving each screen a timeout or having each one compare versions itself. Both spread the knowledge of "nothing newer" across the UI, when the service is the one place that actually knows it. I still need to check that OnBoardingOtaNewFragment reads an empty stored version as "latest" and writes "You already have latest firmware!" into progressText. The Me tab's firmwareUpdateLayout should also hide when the stored version is empty. Those receivers may need adjusting.

The Shock Clock is the main edge case. The server offers it no build of the Lanrarex line, so the Firmware tile's list should be empty rather than missing or filled with the wrong builds. Its device identity also has to survive Logout. After signing out, the first sign-in posts the still-connected device. A second sign-in then takes the device info back from the server, and that must still read "shockclock". I can't yet rule out that some path rewrites it to a Lanrarex type, so this needs a look.

In the existing onboarding Shock Clock test, I'll first await OnBoardingOtaNewFragment showing the latest-firmware text, then keep the firmware-version and sign-in checks. A new test will connect a Shock Clock and open the Firmware tile, asserting that the list's adapter count is zero. It will then log out through Me, confirm the dialog, wait for the token to clear, and sign in twice, asserting getUserDeviceInfo is "shockclock". In the Lanrarex 2 update test, after the flash finishes, I'll open Me and assert that firmwareUpdateLayout is GONE.